In TouristMain, the static RadioButton field for the first tab of the bottom radio group is called radioGroup1. The name reads as if it were a second RadioGroup, which misleads anyone working on the call helper, the icon setter or the tab setup. The field should be renamed so it says plainly that it holds the first tab button, with every use and the related doc comment updated. Behaviour must not change, and the class should still build.

The class keeps two static view fields side by side: radioGroup, the RadioGroup, and radioGroup1, which initView fills with radioGroup.getChildAt(0) cast to RadioButton. That button is the first tab. call() checks it before showing callDialog. setShowImg() swaps its top compound drawable. initView checks it by default and attaches the click listener that toggles the call dialog. onDestroy nulls it along with callDialog and touristContext. The trailing "1" makes it look like a numbered RadioGroup rather than one button inside the group, and that is the whole problem. I'm renaming it to firstTab, which matches what getChildAt(0) returns and the existing comment about "the first tab".

This is a pure rename. Every read and write goes to the new name: the declaration, call(), setShowImg(), the assignment, setChecked and setOnClickListener in initView, and the null-out in onDestroy. The doc comment on call() names the field it depends on, so it has to change too or it will point at something that no longer exists. Because the field is public static, other classes may reach it as TouristMain.radioGroup1, probably fragments that call setShowImg or touch the tab directly. I still need to search the project for that before finishing, since any such reference would break the build. I'm not changing the order in initView: the listener is still set after callDialog is created and before setChecked fires onCheckedChanged.

No behaviour should shift, so there is little to test beyond a clean compile and a quick manual check. Tapping the first tab should still toggle the dialog and its icon, call() should still select that tab and open the dialog, and nothing should reference the field after onDestroy.